The Google Play Services install prompt in Core uses the placeholder-style names builder1 and alert11, and other parts of the app carry similar misleading or misspelled names. Rename these locals so they say what they hold. Clearer names make the code easier to read and maintain, and the dialog's behaviour must stay exactly the same.

When mGoogleAppInstalled is false, Core builds an AlertDialog.Builder named builder1. It sets the GServicesTitle title and a message made of the title plus GServicesContent, marks the dialog non-cancelable, and adds an install positive button and a "no" negative button that cancels. It then creates the dialog as alert11 and shows it. There is only one builder and one dialog in this scope, so the numeric suffixes carry no meaning and probably came from a template. I'll rename them to builder and alert. I'm not extracting a helper or switching to chained builder calls, because that would change structure when the goal is only readability.

Nothing else should change: no string resources, no listeners, the cancelable flag stays, and show() is called in the same place. I need to make sure the new names don't shadow anything inside the anonymous OnClickListener bodies, which I should check for the positive button's try block. The same cleanup applies elsewhere, for example MainActivity's spaceerView. A test only needs to confirm that the dialog still appears with the same title, message and buttons when the app isn't installed.